The add-insurance screen still reads the currency and insurance names from the config as plain properties. The config now exposes these through getter functions, so the screen no longer compiles. It needs to use the current accessors so the hints and picker keep working.

Right now setHints takes config.currency and places it between two resource strings to build the hint. The insurance-name picker, opened from either form.insuranceNameText or form.insuranceArrowIcon, serializes config.insuranceNames into an OptionList JSON string with viewModel.json. The config object probably no longer offers those as properties but as getCurrency() and getInsuranceNames(). The same move is happening in the other controllers, with config.getSalutationOptions() and config.getCurrency(). Some view model flags are also changing from calls to properties. So I switch both reads here to the function calls. I am not adding a local shim or an extension property, because that would keep two ways of reading the config.

The comment in lifecycleBind names config.insuranceNames, so I update it too, or it will point at something that no longer exists. Behaviour should stay the same. A test should check two things: the hint still contains the config's currency between the start and end text, and the picker gets JSON that decodes back to the config's insurance names.